The ad callback classes still extend or take types with unclear names (j3.u_2 as a base class, j3.a_2 for errors) where the Google Mobile Ads SDK types are expected. Callbacks should be declared against the real SDK classes, so the code reads clearly and matches the SDK's callback contracts.

OpenAdLoadCallback currently extends j3.u_2, and its c method takes a j3.a_2 error. That method clears cache.appOpenAd, resets cache.shown and resumes ads on the AdViewController listener. What the j3 types actually are is unclear from their names. From how they are used, they are probably the SDK's full-screen content callback and its error type. I am moving the base class to FullScreenContentCallback and the parameter to AdError. The method bodies stay the same, so the behaviour described in the class comment stays the same too: b and c drop the cached ad and reload, and d stamps LAST_OPEN_ADS_TIME.

The same j3.a_2 error type appears in AppOpenLoadCallback.onAdFailedToLoad and in the Kotlin AdMobBannerListener, which also imports j3.AdListener. Those need the same swap at the same time, or the signatures will not line up. After that I still need to check that the method names b, c and d actually override methods on FullScreenContentCallback. The @Override annotation on c will catch a mismatch at compile time. A test should check that a show failure leaves appOpenAd null, leaves shown false and resumes ads.